The chart section and its sibling panels still refer to the old names for the snapshot database type, the Swing helper utilities and the theme colour holder. Those APIs have been renamed or consolidated elsewhere in the project, so this code needs to move onto the current names. That keeps it building and consistent with the rest of the UI layer. No visible behaviour should change.

Today ChartSection keeps its database in a field of type ProfileDb. It attaches mouse listeners to itself and all its children with ColorUtil.forEachRecursive. Its selectable row paints its selection colour from Theme.DEFAULT.selectionBackground. The project now uses SnapshotDatabase for the database type, and the Swing helper that walks a component tree lives in SwingUtils as forEachComponent. Theme colours are reached through Theme.palette. The other panels I'm touching move the same way: ColorUtil.createTextComponent becomes SwingUtils.createMessagePanel, Theme.PALETTE becomes Theme.palette, and Theme.BORDER becomes Theme.BORDER_COLOR. So this is a mechanical migration, not a design change. I'd rather rename at every call site than keep aliases on the old classes, because aliases would leave two names for one thing.

For this file, the ColorUtil import goes away and the now-duplicate SwingUtils import collapses into one. The ProfileDb import becomes SnapshotDatabase. I'm assuming forEachComponent visits the same set of components that forEachRecursive did, including the root. That still needs a look, because otherwise some child would stop receiving mouse events. The constructor and any callers that pass the database should probably take SnapshotDatabase too. I'll check that they compile against the new type. A test should confirm that a mouse listener added to the section reaches nested children, and that selecting a row still paints the selection background while deselecting clears it to null.